The data-binding classes for several layouts, such as BkLayoutRadio2Binding, look up their layout through `R.layout_2`. That is not the standard resource class, and the layout IDs are presumably generated under `R.layout`. As a result these bindings cannot inflate or bind their layouts reliably. Every inflate and bind path should point at the real layout resource, so that the screens that use these bindings compile and render.

In BkLayoutRadio2Binding, the deprecated methods pass `R.layout_2.bk_layout_radio2` as the layout ID. This affects `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)`. Those calls go to `ViewDataBinding.inflateInternal` and to `bind`. Why the reference uses `layout_2` is unclear. Android places layout IDs under `R.layout`, so the reference probably fails to resolve, or it points at the wrong ID. The fix is to refer to `R.layout.bk_layout_radio2` everywhere. I will not add a separate alias class, because that would only hide the mismatch. The non-deprecated overloads probably delegate to these methods, so fixing the three call sites should cover them as well, though I still need to check that.

The same `layout_2` pattern appears in LayoutTutoringBinding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding and TutorDialogResult2Binding. Each of those gets the same one-token fix. I should also search the project for any other `R.layout_2` references. Only the resource class changes; the arguments, casts and generic forms stay as they are. A test should inflate each binding through both inflate overloads and through bind. It should then assert that a non-null binding comes back and that its root matches the expected layout.